Text sized with the scalable sp helper does not grow or shrink when the user changes the system font size. It should follow the user's font scale like ordinary sp text does, so people who rely on larger text for accessibility get it.

Right now `b` takes the scaled value from `a(sdp)`, treats it as dp, and converts it with `toSp()` inside `with(LocalDensity.current)`. That conversion divides by the density's font scale. When the text renders, sp is multiplied by the font scale again, so the two cancel and the text always ends up at the dp size. The comment says the font scale applies, but the behaviour does the opposite. What I want is the raw scaled number used directly as sp, so the user's font scale multiplies it once. That means `a(sdp).sp`, which needs the `sp` import.

The density receiver is no longer needed for this. I'm leaving the `with` wrapper in place to keep the change small, and I'm updating the comment to match. `Int.sdp` still returns dp and should not follow font scale, so it stays as it is. A test should render with a font scale of 2 and check that `b(n)` gives twice the pixel size it gives at scale 1. At scale 1 the result should equal the numeric value of `a(n)` in sp. Call sites that depended on text staying fixed may probably need a look for overflow.